The email sign-in use case, like the social sign-in, session refresh and chat repository code, is written against opaque reactive types and operators such as wr.k_2, zr.e_2, .O, .S0, .u0, .x0 and .M. Nobody can tell from the names what the chain does, and it is hard to review or extend. It should be expressed with the standard RxJava 3 Observable and Consumer types and their usual operators. Behaviour must stay exactly the same: the validation, the consent and worker refresh, the tracking, and the GDPR reset on any error.

Today EmailSignInTrackedUseCase.invoke returns a wr.k_2<Worker> and chains single-letter operators on the result of signInEmailUseCase. Going by how they are used, .O runs a side effect per item (the validator, storing the connexion type, the two tracker calls). .S0 switches to the next observable (the GDPR consent, then the worker refresh). .M is a side effect on error (tracking a failed result). .u0 resumes after an error with another stream. .x0(Unit) swaps an error for a fixed item. ActivatedUserValidator implements zr.e_2<User> and has an accept method that throws. That matches a Consumer. The logic is fine. Only the vocabulary is unreadable.

I map each one to its RxJava 3 name. .O becomes doOnNext, .S0 becomes switchMap, .M becomes doOnError and .u0 becomes onErrorResumeNext. .x0 becomes onErrorReturnItem, wr.k_2.S becomes Observable.error, and zr.e_2 becomes Consumer. I then import Observable and Consumer. I keep the order of the chain as it is. It matters that the tracking side effects sit before the error handler, so doOnError still sees every failure, including code 1001 from the validator. Every error then triggers signOutUseCase with default GdprResetParams. A failed sign-out is swallowed into Unit, and after that the original error is re-emitted. I considered some tidying, for example merging the doOnNext calls, but it would blur a mechanical translation, so I leave the structure alone.

The interface this class overrides probably has to declare Observable<Worker> too. So do signInEmailUseCase and signOutUseCase, and invokeToObservable has to return RxJava 3 types. The social sign-in, session refresh and chat repository code get the same translation. A test should check that a user failing validation gives a failure tracked once, a sign-out call, and the original error reaching the subscriber. It should also check that a successful sign-in stores SIGN_IN_EMAIL, tracks "email" twice, and emits the refreshed worker.